The colour sliders in the picker dialog draw their round thumb centred on the very edge of the view at either end of the range. Half of it gets clipped, and the extreme values are hard to see and hard to grab by touch. The thumb should stay fully visible at both ends and still follow the finger accurately. The alpha slider's checker backdrop should line up with the coloured track.

Right now ColorSlider.onDraw paints the gradient track from 0 to getWidth() and puts the thumb, of radius h/3, at value * w. At value 0 or 1 the circle's centre sits on the view's edge, so half of it is drawn outside the bounds. onTouchEvent maps event.getX() / getWidth() straight to value, which matches that geometry. The fix is to inset the track by the thumb radius r = h/3 on each side. The gradient, the bar, the border and the thumb position all then run from r to width − r. Touch has to use the same mapping, (x − r) / (width − 2r), still clamped to 0..1. Otherwise the thumb would drift from the finger.

I could ask the parent to disable clipping or add padding instead. Neither works reliably in a dialog, and padding would not fix the touch mapping. AlphaSlider draws its checker rect before super.onDraw, so it needs the same r inset or the checker will poke out past the track. A test should tap near the slider ends and confirm that the value reaches 0 and 1. It should also confirm that a tap at the midpoint gives roughly 0.5, and that the drawn thumb is not clipped.